After the user picks Hindi, the onboarding test only checks that the locale is "hi". It never checks that the screen actually shows Hindi text. The test should also confirm the page title and the skip and next button labels, so a missing or wrong translation gets caught.

The test in LanguageAndOnboardingTest builds OnBoardingScreenActivity from the intent produced after selecting Hindi. It then asserts only that the first configuration locale's language is "hi". That proves the locale reached the activity's resources, but not that the views render localized strings. A missing Hindi resource, or a view that sets English text in code, would still pass. I want to assert the visible text directly.

I'll compare the current page title, read through the existing `page` helper, against "कैसे इस्तेमाल करें". I'll compare the text of the TextViews at R.id.skipButton and R.id.nextButton against "छोड़ें" and "आगे". The exact Hindi strings still need checking against the project's Hindi resources, because any small difference in wording or matras will fail the test. The buttons are read as TextView, which also covers Button subclasses. Checking after setup() means the first page is showing, so the title is that page's title.